The invite-relations listener still implements the old listener types: OnConfirmListener from the `listener` package, and RefreshListener with PullRefreshLayout from the legacy refresh view. The rest of the app is moving to the shared pop-up confirm interface and the `os.social.widget.refresh` refresh layout. This class needs to follow so it builds and its pull-to-refresh callback keeps firing.

Right now class b_2 implements RefreshListener, and its onRefresh takes a PullRefreshLayout. That onRefresh casts owner to InviteRelationsFragment and reloads from the first page. It also imports OnConfirmListener from the old `listener` package. Other listener classes (CylaRaActionListener, MultiListener, DispatchListener, VisitorListRefreshListener) are being moved to os.social.widget.refresh's OnRefreshListener with a RefreshLayout parameter, and to os.android.lib.pop.interfaces for confirm callbacks. This class has to match. If it doesn't, the refresh layout those screens now use can't accept it as a listener.

The fix is mostly imports and a signature. I swap the supertype to OnRefreshListener, change onRefresh's parameter to RefreshLayout, and point the OnConfirmListener import at the pop interfaces package. The body stays the same, so resetting the paging cursor and loading from 0 still happen. onConfirm already has the right name. I leave ConfirmCallback, OnItemSelectListener and the unclear t2/g_2 interfaces alone for now; they still need a look later. I'd prefer not to keep an adapter to the old listener, because mixing both refresh stacks invites mismatched layouts. Whoever registers this listener on the invite relations screen probably also has to be using the new RefreshLayout; that needs checking. A test should confirm that pulling to refresh calls onRefresh and restarts from page zero.